The coroutine bodies in the start-screen features fetch the suspension marker through an unclear helper, isTextDirectionResolved.IconCompatParcelizer(). That hides what the value is and couples these classes to an unrelated utility. They should use the standard Kotlin coroutine suspension marker directly, so the code reads clearly.

ExitBackSuspendAction.invokeSuspend starts by calling isTextDirectionResolved.IconCompatParcelizer() and discards the result. The same call appears in several sibling classes, including StartScreenPageResultAction, PageDelayedAction, PageSwitchAction and the lambda inside StartScreen. In some of them the result is kept as `suspended` and compared against later. From that use, the helper probably just returns the coroutine suspension marker. Nothing about the call says so, though.

I'll use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in every one of these places and drop the isTextDirectionResolved import from each file. In ExitBackSuspendAction the value was never used, so the plain COROUTINE_SUSPENDED expression has no effect, and the label check and IllegalStateException stay as they are. This only holds if the helper really returns that marker and does nothing else, which I still need to confirm in its body. I also need to check the unlisted files that call it. A test should check that each action still returns the suspended marker when it suspends and returns its result when it finishes.